The assistant chat screen still works against the old conversation types. The screen and its restart path take a ConversationViewModel and read ConversationUiState. It needs to be driven by the assistant's view model and state instead, so the chat can load, refresh, scroll and block users through the assistant.

Today the restart lambda mf3 for AppComposables.ConversationScreen holds its state field as a ConversationViewModel and takes one in its constructor. The screen itself also takes a ConversationViewModel and casts the ui state to ConversationUiState when it reads the items map, the current actions and the refreshing flag. The assistant chat now has its own view model and state type, so these signatures no longer fit. The merged lambdas the screen builds also need to cast their target to the assistant types: refresh through kf3 kind 0, load through sg kind 22, block through ck1 kind 20, plus the scroll effect and the action row. ConversationScreen changes to take an AssistantViewModel, so mf3 has to carry the same type. Otherwise the recompose call would not match the function's parameter type.

The simplest fix is to retype the field and the constructor parameter in mf3. The other fields stay the same: keyboardHeight, showWelcome, onSendMessage, changed and defaults. I keep the restart lambda rather than restructuring it, because the composable's changed and default flags still flow through it unchanged. UserActionRow switches to the assistant types alongside it, and the pull-refresh call moves to BundleErrors.INSTANCE.PullRefreshBox. I still need to check every other caller of ConversationScreen to make sure it now passes an AssistantViewModel. A test should recompose the screen through mf3 and confirm that the same view model instance reaches ConversationScreen, and that a refresh, a load and a block each reach that view model.